Two Preferences methods, the one that loads the saved properties and the one that returns the absolute data folder, carry a bare "2" suffix. It does not say how they differ from the plain save-location method. Callers across the app and tests should read clearly, with the same behaviour.

Preferences has getSaveLocation, plus getSaveLocation2. The second turns that location into an absolute File, creates it with mkdirs and returns its path. Next to it sits loadProperties2, which reads PROPERTIES_FILE from that folder and restores the categories, returning false when it cannot read. The "2" tells a reader nothing. The real distinction is that one returns the absolute, created directory. I rename getSaveLocation2 to getSaveDirectory and loadProperties2 to loadProperties. I keep getSaveLocation as it is, because getSaveDirectory builds on it. While in Launcher I also rename the splash local from sp to splash.

No behaviour changes, only names. Every caller has to follow: Launcher's startup warning, storeProperties, the archive import and export listeners, the attachment actions, PlannedOperation's save and load, and the tests. I should check that no other loadProperties overload clashes. The info log prefix inside the loader changes to match. Existing tests must still pass: PreferencesTest expects true after storing, and OptionsTest expects false for a new folder.